Saving service state leaks a file handle whenever building or writing the XML throws, because the writer is only closed on success. Separately, a wait loop that sleeps between checks silently swallows interruption and keeps looping. Both should release resources and respect interruption reliably.

In the state-saving method, FileUtil opens a FileWriter on the name from getServiceStateFileName, then calls os.toXml, XmlUtil.toString, write and flush, and only then close. If any of those throws, close never runs and the descriptor stays open. I'll wrap the conversion, write and flush in try and close in finally, so the writer is closed on every path. Try-with-resources would also work, but try/finally is the smaller change and doesn't depend on the source level the project builds with. A test should make toXml throw and check that the file can still be deleted or reopened.

In the polling loop, an InterruptedException from Thread.sleep is caught and ignored, so the loop goes on and the interrupt is lost to the caller. I'll restore the flag with Thread.currentThread().interrupt() and return false, which is the value the method already returns when the loop ends. A test should interrupt the waiting thread and check that the method returns false promptly and that the interrupt flag is still set.